The home screen's loading callbacks, PromptNewsSuccess among them, still write their debug lines through the old logging.util.Logger helper. The project is standardising on Timber, so these logs should go through it and stay consistent with the rest of the app's logging.

Right now PromptNewsSuccess.handleResult calls Logger.debug("HomeFragment getDigestStories") before it stores the response in home.promptNews. The same is true of the sibling callbacks in app.home2, which cover the digest, topics, archive, headline and pv-data success and failure paths. The HomeFragment network extension for prompt news also logs through a separate app.logging.Logger.log call. I want a single logging path, so I am moving all of these to Timber.d. Timber.d takes a format string plus arguments in the same way, so the messages with %s placeholders keep their format and arguments. In this file I only swap the import and the one call. The message text stays the same, even though it reuses the digest-stories wording.

This is not a behaviour change. The store into promptNews and the continueLoading flow stay exactly as they are. One thing to check is that a Timber tree is planted. Without one, these lines simply produce no output. A test would only need to confirm that promptNews is still assigned and that loading continues.